In the matter picker, ticks do not survive a pull-down refresh or a search. The list is emptied and reloaded from page 1. Matters the user checked are forgotten, and a preselected matter the user unchecked comes back checked. Confirm also returns only the checked rows that are currently loaded, so a preselected matter on a page never scrolled to is silently dropped. The returned "mattersIdStr" should reflect what the user actually chose across refreshes, searches and unloaded pages. The plan picker has the same problem and needs the same fix.

Right now, confirm walks `mattersList` and joins the IDs of rows whose `isChoose` is set. The pull-down refresh and the `text_search` branch both reset `currentPage` to 1 and call `removeAllMattersInfo()` before requesting again. Any choice that lives only on the loaded rows is lost at that moment. `mattersIdStrS` holds the preselected IDs and is never updated. Rows that come back are probably checked again from that original array, which is why an unchecked preselection reappears. An ID from the intent that belongs to a page not loaded never reaches the result at all.

The fix is to treat `mattersIdStrS` as the running set of choices. I will fold the loaded rows into it before every reset and again at confirm. The merged set takes every loaded row that is checked, plus every earlier ID that is not among the loaded rows. A loaded row that is unchecked drops out, even if it was preselected. A `LinkedHashSet` removes duplicates and keeps a stable order, with loaded picks first. A plain `HashSet` of loaded IDs decides which old entries still count. Confirm then joins the array instead of scanning the list. The existing trailing-comma trim and the empty-string result when nothing is chosen keep working.

I could instead update the array in each checkbox click handler. That spreads the logic into the adapter and still leaves a window where the list and the array disagree. Folding the choices at the few points where rows are about to vanish, or the answer is read, keeps it to one small helper. The null check matters because the activity may be opened without the extra. I also need to make sure the response handler checks rows against the updated array, so reloaded rows show the current state. SelectPlanActivity gets the same helper over `planList` and `planIdStrS`.

Two tests should pin this down. In the matter test, the user unchecks the preselected MQ1, checks MQ2, loads the next page, then searches for a single matter and confirms; the result must be exactly "MQ2". In the plan test, the activity is opened with "PQ1,PQ11", the user unchecks the first row, and then pulls to refresh. The reloaded row must appear unchecked, and confirm must return "PQ11", a preselected plan that was never loaded.